In the tree-based launch configuration tab, unchecking a usage model node wipes the stored usage scenario. Checking a scenario also leaves other checked scenarios ticked, so the tree can show several scenarios while only one is stored. The tree should show exactly the stored scenario, and toggling a usage model should not discard it. Separately, the configuration-error dialog is built with an OK severity instead of ERROR.

The check-state listener in MainLaunchConfigurationTab_Tree calls launchConfig.resetUsageScenario() on any uncheck, whatever the element. A usage model node is not a UsageScenario, so unchecking it clears a scenario the user still sees as checked. Checking a scenario stores its id but leaves earlier checks in place, so the tree can show several ticked scenarios for one stored id. I will require the element to be a UsageScenario before resetting. When a scenario is checked, I will call scenariosViewer.setCheckedElements with only that scenario, so it becomes the single checked node. This also unchecks any usage model nodes, which fits, because checking a usage model still stores nothing.

The flat tab MainLaunchConfigurationTab gets the same uncheck-others behaviour. Its error dialog uses Status.ERROR as well. A test should check three things: unchecking a usage model keeps the stored id, checking a second scenario leaves only it checked and stored, and unchecking the checked scenario resets the stored scenario.